LocalTagRepository hands callers a generic DataStore reached through dataLayer.sceneLink. Callers such as TagLinkSync need the tag table itself and have to cast, and ContentValuesBuilder is imported from an old package. The repository should expose the local tag table through the data layer's current database access.

Today getDatabase and the static databaseOf return a DataStore obtained from this.dataLayer.sceneLink.getSession().getStore(). The tag link sync code treats the repository's store as a LocalTagTable and casts it to reach its database, so the DataStore return type says less than callers need. I want both accessors to return LocalTagTable and to resolve it through dataLayer.getDatabase().getSession(). The DataStore import then goes away, and ContentValuesBuilder comes from app.sync, where TableChange already lives. I keep the static databaseOf because other code probably calls it as a static helper.

The session accessor is getAudio(). That name is unclear to me for a tag table, so I need to confirm it really yields a LocalTagTable and compiles against the session type. Callers of getDatabase or databaseOf that expect a DataStore still need a look. A test should check that getDatabase returns the session's table instance and that tag link inserts and deletes land in local_tag_link through it.